The model interface for the total inventory item detail screen declares its reactive return types as `f.b.n`. That cryptic type name doesn't say what the methods return, and it doesn't match the RxJava types the presenters import and subscribe to. The model methods should declare their return types plainly as RxJava Observables, so the contract is readable and matches the presenters' types.

Right now the four IModel methods in ITotalInventoryItemDetailContract all return `f.b.n<...>`: getDetailItemListToServe, checkItemOutOfStock, deleteInventoryItemOutOfStockByID and saveInventoryItemOutOfStock. It's unclear what `f.b.n` is meant to be. The presenters in the same codebase import io.reactivex.Observable, so the contract should say that directly. I'll change each to io.reactivex.Observable and keep the generic arguments, the @NotNull/@Nullable annotations, the parameters and getDataMemory exactly as they are. I'm writing the fully qualified name in place rather than adding an import, because that keeps the edit to the declarations alone.

This is a type rename, not a behaviour change. Still, every implementation of this IModel has to declare the same return type or a subtype of it, or it won't compile. I need to check the model implementations and any callers that reference `f.b.n`. The same cleanup applies to sibling contracts such as IOutOfStockDishContract and IReturnOrderContract, and to the sync service interfaces. A compile-level check is the real test. Beyond that, one presenter test that subscribes to checkItemOutOfStock should confirm the emitted Boolean still arrives.